ComposableAction still types its modifier field and both constructor parameters as the local Modifier2 type. Its invoke method casts the first argument to the local dm1 type. The sport and search composables it works with are moving to the real Compose runtime and UI types. Because of that, this class no longer lines up with its callers or with the Function2 contract the composer invokes. It should accept and hold a standard Compose Modifier and treat its first invoke argument as a Compose Composer. That keeps restart lambdas compatible with the rest of the screen code.

ComposableAction is a Function2 holding arguments for one of two calls. The variant field records which constructor ran, and invoke branches on it to cast extra and content back to the right types. Both constructors take a Modifier2 and store it in the modifier field. invoke casts p0 to dm1 and calls getClass on p1 as an Integer. Neighbouring code is being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. TextFieldLambda and the composables in SportComposables and ViewUtils3 are among them. A Modifier passed from those callers will not fit a Modifier2 parameter. The Composer that invokes this lambda would also fail the dm1 cast.

I want the smallest consistent step. I'll import Composer and Modifier and retype the modifier field and both constructor parameters to Modifier. The cast in invoke becomes a cast to Composer. I'm not touching the variant logic or the casts on extra and content, because they depend on which constructor ran and not on the Compose types. I'll also leave the other domain types alone: hy, jy, gt0, ActionHandler2, BetSlipType, BetList and Value. Renaming them is a separate concern.

Whatever invoke passes parentComponent to probably still expects dm1, so I need to check those callee signatures. Anything that builds ComposableAction also needs checking, to make sure it now hands over a Modifier. A test should call both constructors with a Compose Modifier and invoke the lambda with a Composer. It should confirm there is no ClassCastException on either variant and that the stored modifier reaches the replayed call.